The app runner's -Dpress steps can tap a view's text, a menu item, "Back", or hold a list row for its context menu. There is no way to tap a list row's colour button, though. Driving that screen from the command line needs a step that picks a row by its text and presses that row's colour button.

Right now StartApp goes through each -Dpress entry in order. "Back" calls screen.onBackPressed(). Everything else goes to AppHost.press(screen, text), which acts on a view, menu item or context menu. The colour button inside a list row has no text of its own, so none of these can reach it. The only way to point at it is through the row it sits in. I'm adding a "compare:" prefix for that. The runner finds the row's text view with AppHost.find on the decor view. It then walks up the parents until it reaches the view whose parent is the ListView, which is the row itself, and clicks R.id.lineBt in that row.

I'm not adding a new case inside AppHost.press. Scoping to one row keeps the click on the right button when several rows each have a lineBt. One edge case: if the text isn't inside a ListView, the walk eventually casts a non-View parent and fails. That's acceptable here. I also need to update the class comment. A check should confirm that "compare:" with a row's text opens the screen belonging to that row.